Code outside the text view needs a text type's size without creating a ZTextView. Examples are measuring text, building spans and sizing text in adapters. Today the size for a type such as the default 13 can't be looked up statically, so those call sites don't compile. ZTextView should offer static, Java-callable lookups for a type's size dimension resource and its pixel size, under the names callers already use.

A text type encodes the weight in its tens digit and the size step in its units digit, as the existing comment on the style says. Nothing on the companion exposes that size mapping, and the companion holds only DEFAULT_TYPE. Probably the instance styling has its own mapping; I still need to check whether it agrees with mine. I'll add a ten-entry table of sushi_textsize dimens indexed by the units digit. Steps 6 and 7 both map to 500, and 8 and 9 both map to 900. The index comes from Math.floorMod(type, 10), so a negative type still lands in range instead of throwing. Every function is @JvmStatic so Java callers can use it.

Callers use several names for the same lookup. I'll keep one real function, getTextSizeDimen, and make getTextSizeRes and getTextSizeDimenRes thin aliases rather than copies. getSizeFromStyle takes Resources and returns getDimensionPixelSize as a Float. It needs the app's R, so I import com.application.zomato.R. Any other instance code that should share the table still needs a look. Tests should cover:
- Every digit 0–9 maps to the expected dimen, including the repeated steps.
- DEFAULT_TYPE resolves to textsize_200.
- Multi-digit types use only the units digit.
- Negative types don't crash.
- getSizeFromStyle matches the resource's pixel size.